The playback list and device preview screens opened from the module always show a fixed top bar colour, whatever colour the calling page uses for its own title bar. Those screens should take on the page's title colour so they look like part of the same app.

Both module methods here build an Intent and start an activity. One passes the device id and file type and opens Fun_PlayBackListActivity. The other passes the device id and opens ActivityGuideDevicePreview. Neither passes anything about the page's title colour, so the launched screen cannot know it. On the activity side, ActivityBase is getting a shared initTopBar that reads "title_color" from the intent with a default of Color.BLACK and paints layoutTop with it. The only missing piece in this class is putting the value on each Intent under exactly that key, as an int so getIntExtra reads it.

I assume title_color is already an int field in this class, probably filled from the page's parameters. If it isn't set, the extra simply carries that value. An absent extra falls back to black. I also need to check that both activities call initTopBar. A test should start each screen and check that the intent carries "title_color" with the page's value, and that the top bar background matches it.